The wallpaper engine keeps its three background bitmaps in fields named image, image2 and image3. The names say nothing about what each one holds: the user's own chosen image (background mode 1), the bundled kabe01–kabe05 picture selected by index (mode 2), and the default kabe drawable used when the chosen image cannot be scaled or drawn. Anyone reading the loading and drawing code has to trace each field back to learn its role. The fields should have names that state their purpose, the comments that mention them should match, and behaviour should stay exactly as it is.

Right now the engine loads a background in two modes. In mode 1 it parses the stored URI string and decodes it into image. Any exception is printed and image keeps whatever it held before. In mode 2 a switch on backgroundIndex decodes one of kabe01 to kabe05 into image2, and any index outside 1 to 5 leaves image2 unchanged. A third field, image3, is decoded from R.drawable.kabe when the engine is built. In drawFrame, mode 1 scales image to dp_w by dp_h and draws it. If that throws, for example because image is null, the catch scales and draws image3 instead. Mode 2 scales and draws image2 with no fallback.

The problem is only readability. The numbered suffixes hide which bitmap is which, and the existing comments have to explain it ("drawFrame then falls back to image3"). I'll rename the fields to ownImage for the user-chosen image, picture for the bundled indexed picture, and fallbackPicture for the default. ownImage says where the bitmap comes from, and fallbackPicture says how it is used. I also thought about something more elaborate, such as one field plus an enum for the source, or folding the fallback into a helper. That would change control flow, and it would touch the exception-driven fallback, which this task must not change. A plain rename keeps every statement the same.

Every reference has to move with the rename: the field declarations, the assignment in the mode 1 try block, the five cases in the switch, and both branches in drawFrame, including the reassignments where the scaled bitmap overwrites the field. The comments that name the old fields need updating too: the one about the load failure, the one about indexes outside 1 to 5, and the one in drawFrame about the null case. The fields are private to the engine, so nothing outside should refer to them. I'll still search the file for any leftover image, image2 or image3 tokens, especially in other drawing modes or in any recycle or cleanup code, before calling it done. Care is needed with "image" because it also appears inside other identifiers such as imageUri and getImageUriString, and those must stay as they are.

The edge cases stay exactly as they are, and I'm not touching them. A null ownImage still reaches the catch and draws fallbackPicture. A null picture in mode 2, if backgroundIndex was never 1 to 5, still fails in createScaledBitmap with no catch around it in that branch. Each frame still overwrites the field with its scaled copy.

No logic changes, so the test is that the build compiles and the behaviour matches before and after. In mode 1, a valid URI draws the chosen image, and a missing or unreadable one draws the kabe fallback. In mode 2, each index from 1 to 5 draws its matching picture.